The animation runners in the game package track state with bare integers: 0, 1 and 2 for an action, 0 through 4 for the player, and small numbers for animation type. Nobody can tell what `state = 2` or `case 1:` means without tracing the code, and the values can drift from the glView animation classes that already define these states. Replace the literals with the shared named constants so the code reads clearly and stays consistent. Behaviour must not change.

HitAnimationRunner switches on `state`. Cases 0 and 2 show the default frame, or clear the texture when `defaultIndex` is -1. Case 1 advances `index` by the frames that `elapsed` covers. Once it would pass `lastIndex`, it calls `begin()` and then sets state to 2. `begin()` resets state to 0, and `setState` refreshes `lastUpdateTime` only when given 1. These numbers mean idle, playing and over, and the other runners share them through `ActionRunner.getState()`. `AnimationPlayer` checks for 2 to move to the next action and calls `setState(1)` to start one. The glView package already names them in `CGLAnimationPlayer` as GL_ANIMATION_IDLE, GL_ANIMATION_PLAYING and GL_ANIMATION_OVER. I'll use those directly rather than add a local enum or copy the constants here. A second set would be just another place to drift, and an enum would change `setState(int)` and every caller.

One catch: the constants must be compile-time `static final int` values, or the `case` labels won't compile. I believe they are, but I need to confirm it, along with their values being exactly 0, 1 and 2. In the same pass I'll convert FadeOut, Move, AtlasSpriteZoom and AnimationPlayer (which uses CGameAnimation's GL_STATUS_* values), and the `type` assignments that use CGLAnimationInfo. A good test runs a hit animation through its frames and checks three things: it ends in OVER, it lands on the default texture, and AnimationPlayer still sees completion.